The Compose scaffold-body lambdas, TopicListContent among them, check their padding argument and compare composite key hashes through N4.j_2.f and N4.j_2.a. Those names are unclear and say nothing about what they do. Readers of these screens have to look them up every time. I want these spots to call the standard Kotlin runtime helpers for a non-null parameter check and for null-safe equality, so the intent is plain at the call site. The same should hold across the sibling content lambdas, so the screens read alike. Behaviour must stay exactly as it is.

In TopicListContent's invoke path, the Object arguments are cast to q.Q_2 padding values, a D.o_2 composer and an int change mask. The padding is then passed to N4.j_2.f with the label "paddingValues". Later, for the outer box, the inner layout and the loading layout, the composer is told to write the key hash through h4.e_2.o. It does so when composer.O_3 is set, or when N4.j_2.a reports that composer.H() differs from the boxed hash. The roles of these two helpers follow from how they are used: f checks the parameter, and a is an equality test. Their names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter with the same label and areEqual with the same operands. These are the methods Kotlin-compiled code normally uses for these jobs. I also add the import. I could rename or wrap N4.j_2 instead, but that would keep an extra indirection and touch a shared class whose other callers I still need to check. Calling the standard runtime keeps each site self-explanatory. I leave N4.j_2 itself alone, since other code may still use it.

The key point is that the change must not alter behaviour. I am assuming N4.j_2.f throws on null the way checkNotNullParameter does, and that N4.j_2.a is a null-tolerant equals like areEqual. I should check that before relying on it. The negation in each key-hash condition stays, and so does the composer.O_3 short-circuit. The mask handling and the skip logic are untouched. The same swap goes into QuestionContent, ScaffoldContent, NotificationsScreen, NotificationsContentLambda, TopicSelectionScreen and the other sibling files. The kotlin-stdlib dependency must be on the classpath, which it probably already is.

A test should confirm two things. First, passing a null padding still throws with the parameter name "paddingValues". Second, the key hash is written on insert and when the stored value differs, and not when it matches. Comparing recomposition output before and after on these screens would pin down that nothing changed.